When a user picks something from the gallery for their proof that turns out not to be a picture, such as a text file, the submit proof form should treat it as if no image had been chosen. Pressing submit should then show "Please upload an image." instead of sending a broken upload or failing. This needs to hold the way a real device decodes files.

The proof form takes the Uri returned from the gallery chooser. It probably treats any returned Uri as a usable image. On a device, decoding bytes that are not an image gives a null bitmap, and the form has to act on that null. If it does not, the later submit path may try to upload nothing, or crash. The fix belongs in the form's result handling, which still needs a look. A file that decodes to no bitmap should leave the form without a selected image, so the existing check on submit shows "Please upload an image." I will keep that check rather than add a separate error message for this case.

The test needs Robolectric's native graphics mode. The default legacy mode may hand back a placeholder bitmap for any stream, which would hide the bug. So I mark the test with GraphicsMode NATIVE. I register a content Uri whose stream is the text "no picture" and deliver it as the gallery result. After clicking submit, the test asserts the snackbar text. This pins down that a non-image file leaves the form as though nothing had been chosen.